The battery/inverter advanced-settings screen tags its Bluetooth group read with the bare string "1005". It then compares replies against that same literal to decide which ones fill its views. Nothing ties the two occurrences together or shows which other pages use which tags, so a typo or a clash with another page's key would quietly break the screen. The tag should come from one shared, named definition.

Today BlueAdvanceSetBatteryActivity calls BlueGroupUnpackUtils.sendGroup04List with a list of keys and the string "1005". The Event handler fills the views only when messageEvent.getMessage() equals "1005". The two strings have to match exactly, and other pages probably use their own literal keys for the same MessageEvent bus. A magic number repeated by hand is easy to get wrong, and it is hard to audit for uniqueness. I'll move it to a named constant, BLUE_BATTERY_INVERTER, in a BluePageKey group in the shared Constants class. I'll use that constant for both the send and the comparison. This fits the same cleanup happening elsewhere: the work-order type default is moving to a named constant, and the app status is moving to a named value.

The constant's value must stay "1005" so behaviour doesn't change. Other code may still match on the raw string and needs a look. I'm leaving the comments about the list being read before the message check, and about the ten-entry reply, as they are. Only the wording that names the tag changes. A test should send through this page and confirm that a reply carrying the constant's value fills the views, while a reply with another key is ignored.